In AdvancedWizardTest, two wizard tests each build their own copy of the same anonymous dialog handler for the wizard's first page. The handler selects the "Advanced" radio button and presses "Next >". The duplicate copies are noise, and a change to the mode page would have to be made twice, with the risk that the two drift apart. I want one shared handler for that page that both tests use. The dialog sequences the tests expect, and what they check, should stay exactly the same.

Right now the RAID 10 test (wizardCreatesRaid10WithSpareAndTwoVirtualDrives) and the later test that loads two existing RAID 1 groups each declare a local Dialogs.Handler named mode. The two bodies are identical. Each finds the JRadioButton labelled "Advanced" with Dialogs.find, selects it, and calls Dialogs.pressLater on "Next >". Each test then passes mode as the first entry to Dialogs.expect. Nothing in the handler depends on the test's local state, such as the adapter or earlier steps. So the duplication is plain copy-paste, with no difference in behaviour between the two.

The handler captures no locals, so I can lift it into a private static final field on the test class. I'll name it ADVANCED, after the choice it makes on the mode page, with a short comment saying so. A helper method returning a fresh handler would also work, but it adds nothing: the handler keeps no state, so sharing one instance across tests is fine. I could also fold the page into a generic helper such as Dialogs.clickLater, but that only presses a button and can't select the radio first. The radio selection has to stay.

The anonymous class implements handle( Dialog d ) just as the local versions did. Moving it to a static field changes only its enclosing context. It still relies on Dialogs.find and Dialogs.pressLater in the same order, so the wizard sees the same sequence: Advanced selected, then Next pressed later on the event queue. Both Dialogs.expect calls swap mode for ADVANCED in first position and keep every other argument in its place. That includes tooManyDrives, raid10, the refused(...) steps, firstHole, otherGroup, and the trailing Finish/OK/No clicks. Nothing else in the file has to change, and the other local handlers stay where they are, since they are specific to each test.

No new test is needed, since this is a test-only refactor. What matters is that both tests still pass unchanged, which shows the shared handler drives the mode page exactly as before. If either test started failing at the first dialog, it would point to a problem with the shared handler rather than with the wizard.